The IP camera add-device view model no longer fits the message type that HTTP responses now hand back, so this screen is out of step with the other view models that read the same response message. It needs to accept the current message type while handling success and failure exactly as before.

In IpcAddDeviceViewModel, the response callback clears loadingState, reads response.getMsg() into a variable typed AbsMsg, and branches on whether its type is Constants.MsgType.REQUEST_SUCCESS. The response message type seems to have moved to BaseStringMsg, which the other view models are also switching to. Keeping AbsMsg as the declared type probably either fails to compile or loses the string-typed data accessors. I still need to check how BaseStringMsg and AbsMsg relate in the common model package.

The fix is to declare the local as BaseStringMsg and replace the AbsMsg import with BaseStringMsg. I prefer this to casting the result of getMsg(), because a cast would hide any later mismatch in the message type. The branch logic stays the same. Other callers of getMsg() need the same treatment, and some files may be left with an unused AbsMsg import. A test should check that a REQUEST_SUCCESS response still takes the success branch and that loadingState is still cleared first.